Screens and dialogs declare their layout, title and status-bar flag by overriding getter functions. Often they also keep a private field holding the same value, so each value is written twice. The base classes should take these as overridable properties so each subclass states each value once, in one uniform way.

Right now EditTextDialog keeps a private layoutResId field pointing at R.layout.dialog_edittext, and it also overrides getLayoutResId() just to return that field. The same duplication shows up across activities and fragments. Some override getTitle(), others getTitle_2(), and three wrap isStatusBarTransient() around a private field of the same name. The base classes, BaseDialog among them, are probably changing to declare these as abstract or open vals. When they do, every subclass has to switch from the getter override to an override val, or it won't compile. For this dialog, that means making the existing field an override of layoutResId and deleting the getLayoutResId() override.

I'm not touching initView or the listener wiring. The layout resource stays the same, so a check that the dialog still inflates dialog_edittext, and that the ensure button still uses whatever listener is set when initView runs, is enough. I still need to look at where BaseDialog reads layoutResId. If it reads it during construction, a subclass val initialised later could still be 0 at that point.